The loop that reads highscores and strips the old appended score from user names uses cryptic names like tmp, x and co, and its comment refers to co. That makes the legacy cleanup hard to follow. Rename them descriptively, with behaviour unchanged.

The loop in the highscore reader walks the cursor and reads the user column into tmp and the score into x. It looks for the formatted score inside the name with lastIndexOf(AppUtils.formatMoney(x)), stores the position in co, and cuts the name before that position, dropping the separator character too. The logic is fine, but the names say nothing. The explanatory comment also has to refer to co, which reads as noise. I want the names to carry the meaning, so I'll use user for the name string, score for the integer and suffixStart for the match position, and update the comment's worked example to match.

This is purely a rename. Every comparison, the -1 check and the substring bounds stay exactly as they are, and scores[i][1] keeps reading c.getInt(2) directly. I'm not restructuring anything. No other file refers to these locals, so nothing else needs to change. A test of the reader should still pin down that a legacy row like "Max €1,000" comes back as "Max" and that a plain name passes through untouched. Those results should be identical before and after the rename.